FriendMomentActivity's message handler switches on the bare numbers 9070018 and 9070019 for the get-timelines and query-timelines replies. Readers cannot tell from the code which reply each number means, and nothing ties them to the codes the sender uses. The handler should name these reply codes so they stay in step with the sender, as the other moment screens should too.

Today the switch in FriendMomentActivity's handler matches 9070018 for GET_TIMELINES and 9070019 for QUERY_TIMELINES. Only the Print.i log strings say which is which. If the code at the sending end ever changes, these cases stop matching without any error and the screen no longer refreshes. UserMomentActivity uses the same literals, MomentDetailActivity and MomentNotifyActivity use 9070018, and MomentNotifyActivity even has a comment saying the codes come from the senders. So the fix belongs in all four places. I will switch each case to MomentPushMessage.GET_TIMELINES and MomentPushMessage.QUERY_TIMELINES and import that class from the manager.message.nim package. I am using constants on the push-message class rather than defining them locally in each activity, so there is one source of truth that the sender can share.

Behaviour must not change. That depends on the constants holding exactly 9070018 and 9070019, and I still need to check their declared values. They also need to be compile-time constants (static final int), or the switch won't compile. The case bodies, with their paging and last-moment-time handling and loadNewestData, stay as they are. A test should pin down that each constant equals its old literal value.